Several Robolectric tests repeat the same boilerplate: registering a fake camera with the CameraManager shadow and marking the camera-flash feature as available before launching MainActivity. Tapping the power button is also written as two separate touch calls every time. This duplication makes the tests noisy and easy to get wrong, so the shared setup should live in one place.

Right now showRateDialog in CustomDialogExample builds its own fake camera. It gets the CameraManager from RuntimeEnvironment's application, adds camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics(), and sets PackageManager.FEATURE_CAMERA_FLASH to true on the package manager shadow. LaunchFlashlight.launch does the same three steps but also keeps the CameraManager for later use. MainActivityTest repeats touchDown followed by touchUp on the power button in several places. Each copy has to stay in sync, and a missed feature flag would make MainActivity act as if the device had no flash.

I'll route the camera setup through a Harness method that takes a flag and returns the CameraManager. The return value is what LaunchFlashlight needs, and CustomDialogExample can just ignore it. The flag probably chooses whether flash is reported, so that a no-flash case stays possible later. The RuntimeEnvironment, PackageManager, CameraManager and ShadowCameraCharacteristics imports become unused in CustomDialogExample and can go. I'll also add a tap helper next to touchDown and touchUp, and use it in MainActivityTest. The existing assertions already cover the behaviour, so the tests should pass unchanged after the refactor.